The address selection screen no longer compiles against the shared UI components. The toolbar now takes its label and back action under different parameter names, and the gray accent color helper now needs the theme's colors. The screen should build again and look and behave as before.

In AddressSelectActivity the toolbar call still uses the old parameter names, title and onBackBtnClick. Its back action hands null to close, meaning no address was chosen. ERetailToolbar now expects text and onPop, and other screens such as order history and preferences are moving to those names too. In AutoCompleteUI the "search for" hint builds its style with colorAccentGray4() and no argument. Callers elsewhere now pass MaterialTheme.colors to that helper, so it probably takes the colors explicitly.

The fix is to rename the arguments and pass MaterialTheme.colors, nothing more. The back action must still call close(null) so that the caller gets no address on back. I'm not reverting the shared component signatures, because other screens are already being updated to the new ones. The hint keeps its 14.sp size and its 0.5f alpha. A test, or a manual check, should confirm that pressing back returns null and that the hint still renders in Colors.content_primary.